Every screen and background layer casts the result of the asset manager's get call to TextureAtlas or BitmapFont, even though the declared type is already known. These casts are clutter and hide the assignment's type. The lookups should read as plain typed assignments with the same runtime behaviour.

Right now EndScreen, MenuScreen, GameScreen and the three back layers fetch atlases and fonts by path, for example "data/glass_end.pack" and "data/font_leela24.fnt". Each call wraps getAssetManager().get(...) in an explicit (TextureAtlas) or (BitmapFont) cast. The get used here is probably libGDX's generic single-argument form, which infers its return type from the assignment target. If so, the casts are redundant. I'll remove them everywhere and leave the asset paths, the fields and the Linear filter setup exactly as they are.

I'm not switching to the two-argument get(path, Class) form. It would add noise at every call site, and the target types are already stated. One edge case stays the same either way: asking for the wrong type still fails with a ClassCastException at the assignment. The cast just becomes implicit. Some imports might look unused afterwards, but they are still needed for the field and local declarations. A compile, plus a quick run through each screen to confirm the assets still load, should be enough of a check.